The analytics events sent from the broadcast filter screen's tags section carry the wrong labels. Choosing "none" or "select" for tags is logged as a venues and location choice. Expanding or collapsing the tag list is logged as opening or closing a venue list. In the analytics data, tag interactions can't be told apart from venue interactions, which skews usage reports. The events should name tags and the category list so the data reflects what the user actually did.

In this shift supervisor broadcast filter fragment, the btnNotFilterTags case resets the filter with setTags("ALL") and clearTags(). The btnTags case switches to "TAGS" and attaches a FilterCategoryTagsAdapter to tagsList. Both still send the "Select NONE/SELECT for Venues & Location" action and label under the "Filter Broadcast" category. The handler that shows or hides rlTags sends "Open Venue List" or "Close Venue List". The strings were probably copied from the venue section and never updated, so tag clicks land in the same buckets as venue clicks.

The fix is to change only the string arguments to mTrackerHelper.sendEvent. "Select NONE for Tags" and "Select SELECT for Tags" cover the radio-style buttons. "Open Category List" and "Close Category List", with matching labels, cover the expand/collapse branches. The "Filter Broadcast" category and all filter behaviour stay the same. I'm not adding constants or a shared helper. Every sibling fragment inlines these strings, so a narrow, consistent rename is less risky. The same wording needs to go into BroadcastFilterFragment and into ScheduleProblemsFilterFragment, which uses the "Filter Staff List" category, so all the screens report tags the same way. A test would mock the tracker helper, click each tags button and the tag-list toggle, and assert the exact action and label strings. It should also check that the venue buttons still emit the venue strings. Dashboards built on the old tag event names will need a look, because those events get new names.